The setup screens leak coroutines. Work launched from the activity's scope keeps running after the activity is destroyed and can touch a dead screen. Separately, when saving the grid-view preference, a failed server response is treated as success and the follow-up preference update still runs. Both should stop: coroutines end with the activity, and an unsuccessful response is only logged.

SetupBaseActivity implements CoroutineScope, probably through MainScope delegation given the imports, but nothing ever cancels that scope. Coroutines launched from subclasses therefore outlive the activity, which is a leak and a source of callbacks against a finished screen. onStop only drops viperSubscription and optionally finishes, so it is the wrong place to cancel: the activity can come back from stopped. I'll override onDestroy, call super first, then call cancel(), the CoroutineScope extension from kotlinx.coroutines, which needs its import. Subclasses that override onDestroy must still call super, and that still needs a check.

In the preference flow, onResponse in the setPreferences callback goes straight to building a NoonPreference with key "GRID_VIEW" even for non-2xx responses, since Retrofit only routes network failures and unexpected exceptions to onFailure. I'll check response.isSuccessful, log "onResponse: Unable to remove old preference." with Logger.e, and return early. That matches the nearby comment that the old preference stays and the error is only logged. A test should confirm that an error response triggers no second update, and that scope jobs are cancelled after destroy.